AddGroupFragment still uses the old toast helper for its input-validation errors and its success message. It also dispatches server replies by the request's id. Other fragments are being moved to the shared short-toast helper and to header-based reply routing. This fragment should follow them so the screen behaves and builds the same way as the rest of the app.

Right now the create-group and join-group handlers trim the typed name or id. When the result is empty, they call showToast with an error string and return before anything is sent. The response callback returns early if the fragment is not added, then switches on response.getRequest().getRequestId(). For case 256 with code 1, it shows a success toast and builds the result intent from the first group. The sibling fragments (EncourageSelectFragment, ChangePasswordFragment) now switch on response.getHeader().getType() and call showShortToast. I'll make the same move here rather than keep a second path alive. The reply type now comes from the response header, so routing should read it there.

The case label 256 stays as is; I'm assuming the header type carries the same value the request id did. That needs a check against how the 256 reply is produced. The empty-input guards keep their `0 >= length` checks and their early returns. A test should confirm three things. Blank or whitespace-only input shows the matching error string and sends nothing. A 256 reply with code 1 still shows the success message and returns the group id. Replies after detach are ignored.